ChatHelper exposes several differently named ways to do the same thing, such as fetching the current user's own contact (getMyProfile, getSelfContact, getCurrentContact and others). Callers pick names inconsistently. The helper API should use one consistent set of names so callers stay readable and maintainable.

This task, when it reads the signed-in user's name, calls ChatHelper.getMyProfile().getName(). On a zero result it marks the peer's exchange status through ChatHelper.updateExchangeStatus(context, peerId, 1). Other callers fetch the same self contact through getLocalContactInfo, getSelfContactInfo, getSelfContact, getCurrentContact, getCurrentContactInfo, or a two-argument getMyContactInfo. I am collapsing these into the single no-argument getMyContactInfo. I am also renaming the status writer to setExchangeStatus. I keep the arguments and the 1 value the same, so behaviour should not change. Only the names change.

I rename rather than add aliases, because aliases would keep the confusion alive. That means every caller has to move at once: CCIMPolicy, the group screens, FriendInfoFragment and the listeners. If any caller is missed, the build should fail, which is a useful guard. One thing still needs a look. The old accessors may have differed in whether they could return null, and getName() here would throw on a null contact. A test should check that a successful exchange still records status 1 for the peer.